Many locals and parameters in the game core class have names that say nothing, such as n2, i, flag, flag1, flag2, sub, fStart, resPtr, header and exception1 to exception3. This makes the tile scrolling, resource bank lookup and PNG patching code hard to follow and easy to break when edited. I want these renamed so each name says what the value holds or means: the edge bitmask, the drawn/scrolled result, the bank letter and first id, the palette bytes, the inserted chunk, and so on. Behaviour must stay exactly the same.

The code works, but reading it means decoding each variable from how it is used. In the tile map redraw, an int named i collects bits as the visible rect is clipped: 1 when px is below zero, 8 for py, 2 at the right limit from params[8], and 4 at the bottom limit from params[9]. It is then passed into scrollTiles, which tests those same bits to decide whether to draw the exposed column or row. I want to call it edges in both places. The boolean flag that holds either true after redrawRegion or scrollTiles' return value, and that then updates params[22] and params[23], becomes drawn. Inside scrollTiles, flag1 and flag2 become drawCol and drawRow, since they gate the column loop and the row loop.

The other names follow the same logic. In findEntry the comment already says the result packs the bank letter and the bank's first id, so sub and fStart become letter and firstId. loadImageSet makes lastOffset + 1 images, so n2 is really the last offset. loadResource returns raw bytes whenever n != 2, so n is a type selector. loadRawEntry reads a 4-byte length at offset 33 and copies from offset 41, which matches a PNG PLTE chunk's length and data, so resPtr becomes palette. In patchBytes the comment says a tRNS chunk is inserted at offset 93, so header becomes chunk. In the tile loops, borderTile is a wrapped column index and becomes wrappedCol, and colTile and colTile2 are cells from m.cells, so both become cell. In setSineTable only the first array is ever stored, so the names should say the other two go unused.

I am doing this by hand, one variable at a time, and not with a blanket rename tool or any restructuring. The point is to change no logic. Splitting scrollTiles or pulling the edge bits out into named constants would be worth doing, but that is a separate step with its own risk.

Scoping needs care. The two cell variables in scrollTiles each sit inside their own while-loop body, so reusing the name is legal. The three catch parameters can all be called exception because each catch block is its own scope. I still need to check that none of the new names, such as palette, chunk, edges, drawn, letter or type, shadow a field of the class in a way that changes what an expression refers to. A local that hides a field compiles silently, so I will check this against the whole class.

Renaming parameters on public and protected methods does not affect callers in Java, since they bind by position, so no other file needs edits. Existing comments that mention these names need a look to make sure they still match.

Nothing should behave differently. A useful check is that the class still compiles and that, for a fixed input, findEntry's packed result, patchBytes' output bytes (including both written CRCs), and the scroll bookkeeping in params[16] through params[23] are unchanged. Checking one scroll in each direction near each clipped edge would cover the edges bits.